ScoreTest repeats the same steps in two places: from the car selection screen it presses fire, ticks until the race starts, and then ends the race. The test harness should offer a way to start a race from the car selection screen, so these tests read more clearly and stay in line with how the harness already starts races from the main menu.

In the Restart and Play Again paths, ScoreTest ends up back on the car selection screen (menuState 40). From there it calls game.press(Game.FIRE), loops game.tick() while midlet.raceStarted is 0, and then calls raceOver(). Game.race(car) already runs that same sequence up to the race starting for a chosen car, but it always begins with menu().choose(1), so the test cannot use it once it is already on car selection. That is probably why the steps were copied into the test.

I'll split race(car) in two. The part after choosing from the main menu becomes select(car): press RIGHT car times, press FIRE, then tick until the race starts. race then calls menu().choose(1) and returns select(car). Passing car 0 skips the RIGHT presses, which is exactly what the copied code did, so the behaviour stays the same. The asserts on menuState 40, assertReset, choose(2) and choose(3) stay unchanged. The existing assertions already cover this, so no new test is needed.